The data-binding Epoxy model for the specials-by-category item, along with its sibling category and category-header models, does not plug into Epoxy's model lifecycle the way the library expects. Its overrides carry short, unclear names, such as B, H, y, x, a and b, that do not match the GeneratedModel hooks. As a result, the pre-bind and post-bind "model was changed" checks may never run, and the class is hard to read or maintain. These models should expose the proper lifecycle hooks so the debug validation fires at the right moments and the code reads like normal Epoxy models.

Right now ItemSpecialsByCategoryBindingModel_ has a cluster of final overrides with names I can't map to anything meaningful. There are two B overloads that cast the holder to DataBindingEpoxyModel.DataBindingHolder and delegate to super, empty H and y overloads taking an EpoxyHolder, and an empty x and y pair taking an Object holder. The checks themselves live in a(int, Object) and b(int, Object), which call C(position, message) with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." As a GeneratedModel implementation, the class should instead implement handlePreBind and handlePostBind. If those hooks are the ones Epoxy actually calls, a and b are probably dead, and the state-change validation silently never happens.

I'll make handlePostBind take the DataBindingHolder and the position, and handlePreBind take the EpoxyViewHolder, the holder and the position. Both will call validateStateHasNotChangedSinceAdded with the same two messages, message first and position second. The B, H, x and y overrides only cast or do nothing, so I'll drop them and let the DataBindingEpoxyModel defaults apply. That also lets the EpoxyHolder import go. I considered keeping the renamed stubs as extra overrides, but they add nothing, and empty final visibility overrides would block any future subclass behaviour for no gain. In addTo I'll replace the direct controller.addInternal(this) with super.addTo(controller), still followed by addWithDebugValidation(controller). The base implementation probably does the same registration, but that needs a check so the model isn't added twice.

The same problem exists in ItemProductCategoryBindingModel_ and ItemProductCategoryHeaderBindingModel_, so they get identical treatment. The binding impls for these layouts have the same issue. Their N(int, int, Object) should become onFieldChange(int localFieldId, Object object, int fieldId), swapping the order of the last two parameters. The click callback currently named onCallbackClick should become onClicked in the category and specials bindings. The binding variable ids in the comments, 54 and 35, stay as they are.

A test should build one of these models in a controller, change a field after adding it, and bind it. It should then assert that the pre-bind message is raised. A second test should change the model inside bind and expect the post-bind message. I'd also check that after addTo the model appears in the controller exactly once.